The interstitial ad code and its test refer to the ads library through short, unclear names such as h, d_2 and b_2, with methods a, b and c. Nobody can tell which call sets the unit id, loads, shows or checks readiness. The code should use the library's readable names, such as InterstitialAd, AdRequest, AdListener and isLoaded, while the ad flow behaves exactly as it does now.

Today AdManager keeps a static field, interstitialAd, of type h. createAd builds it with new h(activity), sets the unit id with a(...), and loads a request built by new d_2.a_2().a(). getAd hands the ad out only if b() is true and isInterAdsShowed is false. In ActivitySafety, c() shows the ad, a(b_2) attaches a listener, and onAdClosed starts the question and then calls a(...) again with a fresh request. The test reads the static field by reflection, casts it to h, and calls b(). I am moving every one of these to the readable API: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), show, setAdListener with AdListener, and isLoaded. Each call keeps its place and its order.

In the test, the reflection helper has to cast to InterstitialAd because that is now the field's type. I keep using reflection instead of calling getAd, since getAd sets isInterAdsShowed and would change the very state the test checks. The assertions should still pin the same behaviour. After the tap, no question starts and isLoaded is false. After the main looper idles, ChoseActivity starts with Val 1, PrevValue 0 and Length 2, and isLoaded is true again after the reload. The base class e in ActivitySafety is also unclear, but it is a separate matter, so I leave it.